The home screen's click handler is hard to read and maintain because nearly every call in it goes through short, meaningless names. Examples are `a()` on adapters, `o()` and `k()` on the fragment, `g()` and `i(null, …)` on the filter and city state, and single-letter helpers for coroutine launch, navigation and the network check. Nobody can tell what a branch does without tracing each helper. Please make the handler use the real, readable Android, navigation, coroutine and flow APIs, and match the renamed fragment and view-model members. Every click kind must keep doing exactly what it does today.

HomeClickListener dispatches on `kind`. Kind 0 either stops the service or starts it. Kind 1 reloads with `LoadDataEnum.RESET`. Kinds 2 and 4 navigate to the add-filter dialog with `isGruntType` true or false. Kinds 3 and 5 deselect and drop non-leaders or leaders from `filters`. Kind 6 opens the city dialog. The default case clears `selectedCities` and deselects every location before `loadCities`. The logic itself reads fine. The trouble is the calls underneath it: `routeAdapter.a()`, `fragment.o(...)`, `j_2.d(...)`, `a_2.s(fragment.k())`, `d0_2.q(scope, null, task, 3)`, `f0_2.g()` / `i(null, v)`, `z_2` with `c(...)`, and `q1.a_2`. These names say nothing, and the neighbouring code is moving to real types. CityViewModel now declares its fields as `MutableStateFlow` and `MutableSharedFlow`, so this file has to follow or it stops lining up with it.

The fix is a one-to-one renaming, not a rewrite. The item count becomes `getItemCount()`. String lookup becomes `getString`, with `Intrinsics.checkNotNullExpressionValue` doing the same null check the old helper did. The context comes from `getContext()`, and the connectivity check becomes `NetworkUtils.isInternetAvailable`. The state flows use `getValue()` and `setValue()`. Navigation goes through `NavHostFragment.findNavController` and `navigate(id, bundle, null)`, and kind 6 builds an `ActionOnlyNavDirections`. The fragment's stop method is now `stopServices()`, so that call must match.

The coroutine launches need the most care. `d0_2.q(scope, null, task, 3)` looks like a launch where the trailing 3 probably marks both context and start as defaulted. I'll write it out explicitly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That should be the same behaviour, with no special dispatcher and eager start. The view-model scope comes from `ViewModelKt.getViewModelScope`. I'm keeping the launches rather than folding them into view-model methods. Moving them would change where the work is started and go beyond a readability task.

I want ordering and edge cases to stay exactly as they are. A null adapter still skips the empty-list check in kinds 0 and 1. The empty, no-internet and start branches keep their order. Kind 0 still launches `PokestopTask` before the toast, and only then the `CityViewModelTask` launch. `IllegalStateException` and `IllegalArgumentException` from navigation are still swallowed. In kinds 3 and 5 the flags are cleared on the live objects first. Then a fresh list is built from a second read and assigned. I'm assuming `i(null, v)` was an unconditional set, so `setValue` matches it, though I should confirm that. A StateFlow skips emitting an equal value. So if the filtered list equals the current one, no emission may happen, which is why `refreshData()` stays called regardless.

Other pieces have to agree with this file. CityViewModel's `filters`, `locations` and `selectedCities` must be `MutableStateFlow`. HomeFragment must expose `stopServices`, `getViewModel`, `showToast`, `navigate`, the two adapters and `loadDataType`. `NetworkUtils` must be importable from the `network` package. `BaseListAdapter` needs a `getItemCount()`, which should hold if it is a RecyclerView adapter, but I still need to check.

Tests should fix behaviour per kind. With both adapters empty, kinds 0 and 1 toast the "select at least one grunt or leader" string and launch nothing. Without a connection they toast the internet message. Kind 0 sets `START_SERVICE` and kind 1 sets `RESET`. Kind 3 leaves only leaders in `filters` and deselects the rest, and kind 5 does the mirror. The default case leaves `selectedCities` empty and every location deselected. Kinds 2 and 4 navigate with the correct `isGruntType`.